The preference definitions rely on two parser classes with meaningless names, a_2 for the integer converter and z_2 for resource references of a given type. This makes it hard to tell what INT_CONVERTER, xmlResource and drawableResource do without opening the classes. The classes should have descriptive names, with behaviour left unchanged, so the preferences read clearly.

Today Preference declares INT_CONVERTER as an a_2 and xmlResource and drawableResource as z_2 instances built with "xml" and "drawable". The classes themselves already carry doc comments: a_2 is the app's integer parser, and its parse reads getInteger on the resource id. z_2 is the parser of resource references of one type, where the value is the reference itself. Their names say nothing, so I am renaming them to IntegerResourceParser and ResourceTypeParser. Each keeps its package, its ValueParser interface and its body, and z_2's constructor becomes ResourceTypeParser(String type). I am not moving them into packages that fit their purpose, because that would touch more imports and is a separate decision.

The field names and the initialization order in Preference stay as they are, so the note about converters staying above their users still holds. Other references also have to follow the rename. LauncherSettingsHost imports z_2 and holds a field misleadingly named assetPackManager, which I am renaming to resourceParser. Any callers of that field then need updating, and I should search the project for any remaining uses. A test only needs to confirm that the build compiles and that the preference values parse as before.